In NewBindBank, the bank-list load and the card-unbind calls chain their Rx observables through single-letter methods a(...) and b(...). It is unclear what these calls do. They should read as the usual RxJava compose and subscribe so the code is readable and maintainable like other screens.

In loadBankList and unbindBankCard, each observable from bankService is passed through MRxHelper.getNetScheduler() and bindToLifecycle() via a(...). It is then subscribed with b(...), given a success lambda and an error lambda. Judging from the arguments, a is applying transformers and b is subscribing with onNext/onError handlers. The names hide that, so I want the standard compose and subscribe. The explicit type witnesses List<BankCard> and BaseResponse on getNetScheduler stay as they are. The callbacks onBankListLoaded, onLoadError, onUnbindSuccess and onUnbindError are unchanged, so behaviour should be identical.

The same cleanup is going through other activities: NewAddBank, NewAccountBanlance, RealNameActivity, StartShopActivity, UpTrackNumberActivity and PostageSetActivity. So this is a rename of call sites, not a new abstraction. I would keep the lambdas rather than switch to method references, to keep the change minimal. A check should confirm that both calls still subscribe once, on the net scheduler, and are unsubscribed with the lifecycle.